The like-state accessor on the album note item bean is being renamed from isInlikes to getInlikes, and the album notes diff calculator has to keep compiling and behaving the same under the new name. Today it still reads the like flag through the old accessor name. After the rename, it should still treat two notes as having the same contents only when id, like count, liked state and status all match. It should still report a like payload whenever the like count or liked state differs, with like changes ranked above status changes.

The diff callback compares AlbumNoteItemBean instances in two places. The contents check requires equal ids via Intrinsics.areEqual, equal likes counts, equal liked flags read through isInlikes(), and equal getStatus() values. The payload method returns NoteItemBinder.NotePayloadType.LIKE when either the likes count or isInlikes() differs. Only after that does it check status. Because the bean's accessor is changing to getInlikes(), both reads of the liked flag will stop compiling unless they move to the new name.

I'll just swap isInlikes() for getInlikes() at both call sites and leave the rest alone. That keeps the comparisons as they are: == and != on the flag, the same operand order, and the LIKE-before-status precedence that the comment describes. I could add a compatibility alias on the bean instead, but then two names would mean the same thing. Updating the callers is cleaner. The AlbumDetail branch and the other checks don't touch this accessor, so they stay as they are. I should search the project for any other callers of isInlikes(). Other binders, adapters or view models that read the like state probably use it too and need the same rename. I also need to confirm that getInlikes() returns the same primitive type, because a boxed Boolean would quietly turn == into reference comparison.

A unit test should pin down the following. Two beans with the same id, likes, liked flag and status give areContentsTheSame true. Flipping only the liked flag gives false, and the payload is LIKE. Changing both the liked flag and the status still gives LIKE. Changing only the status gives the status payload.